The permission onboarding fragments, starting with the welcome permission screen, call AndroidX fragment APIs through short, unclear names such as t(), o0(), c1(), q(), z(), b(), g() and i(). That makes the flow hard to read, review and keep working against the library. I want these screens to use the standard, readable Fragment and FragmentManager calls, with the permission flow behaving exactly as it does today.

In onYesClicked, the welcome screen pops itself with t().o0().c1() and builds a transaction with t().o0().q(). It reads system services and the package name through z(). It then picks the first missing step: caller permission, then overlay via Settings.canDrawOverlays, then battery via isIgnoringBatteryOptimizations. The chosen screen is added to android.R.id.content with b(...).g(null).i(). These map onto getActivity().getSupportFragmentManager(), popBackStack(), beginTransaction(), getContext(), and add/addToBackStack/commit. onLaterClicked registers the receiver and pops the same way. I am renaming calls only. I keep the order of operations and the early return when everything is granted, even though that return leaves the transaction unused. A behaviour change would not belong in a naming cleanup.

The caller, overlay and battery fragments use the same pattern and need the same treatment. That covers the b0_2 import becoming FragmentTransaction, C0/T0/R1 becoming onCreateView/onResume/startActivity, and x() becoming getArguments() in FillRequiredFieldsFragment. The other screens still need a look for leftovers. A test should pin down which screen gets added for each combination of granted permissions, that nothing is added when all are granted, and that Later still registers the receiver and pops the back stack.